When several push notifications are showing, tapping one can open the wrong content, or nothing at all once another has been tapped. Every notification should open the screen and item from its own message, no matter how many arrive or which is tapped first.

Both notification builders in the service wrap the tap intent with PendingIntent.getActivity using a fixed request code of 0 and FLAG_ONE_SHOT. Intents aimed at the same activity compare equal apart from their extras, so Android probably hands back the existing PendingIntent instead of a new one. A later notification then carries the earlier message's extras, and because the intent is one-shot, tapping one notification can leave the others dead. Using count, which is already in scope and probably also serves as the notification id, as the request code gives each notification its own PendingIntent.

I considered FLAG_UPDATE_CURRENT, but that rewrites the extras of every earlier PendingIntent, so older notifications would open the newest item. Both call sites need the same fix. One edge case is count repeating or being reset; two notifications with the same count would collide again. A test should post two product messages with different URLs and check that each notification's saved tap intent carries its own URL, and that a message without "data" still opens the chooser screen.